SuggestAndComplainActivity types and gets its image picker through an unreadable, short-lettered class name and accessor (`e.a0.a.c_2`, `c()`). This makes the screen hard to read and maintain. It should refer to the real image picker library type so the code is clear and matches the other screens that use the picker.

Right now the activity keeps its picker in a field typed as `e.a0.a.c_2`. It fills that field in its setup code by calling the static `c()`, then sets the picker's `m` field to a new `GlideImageLoader`. The type name and accessor don't tell a reader what they are. The fragments and dialogs that share this picker are being moved to the named library type, `com.lzy.imagepicker.ImagePicker` with `getInstance()`, so this screen should follow the same convention.

The change is small. I import `ImagePicker`, retype the `imagePicker` field, and get the instance through `ImagePicker.getInstance()`. I leave the `imagePicker.m` assignment and the rest of `initData` as they are, because the loader setup is not what I'm changing. The picker should be the same shared singleton as before. I still need to check that `ImagePicker` actually exposes the `m` field and that other uses of the picker in this class still compile. A test should confirm the activity opens the picker and that selected images still land in `imagePaths` and `photoAdapter`.